When the survey tool asks the GPS source for an averaged point and the user cancels before the first fix arrives, the request is not actually dropped. The next fix packets keep being collected. They can also trigger averaging-progress updates, new-point callbacks or haptic notifications for a measurement the user already abandoned. Cancelling should be final whether or not any fixes were gathered. In that case it should return nothing and leave the component quiet until a new request is made. The GPS survey test should also cover this case.

In SurveyGpsComponent, cancelAveragedRequest only calls cancelAllRequests inside the branch where averagedPoints is non-null. It computes the average point in that branch and then clears the requests. If the user cancels after requestAveragedPoint but before any fix has arrived, averagedPoints is still null, so that branch is skipped. The method returns null, but the pending request stays registered. The next onDataChanged then treats the request as live, probably starts collecting, and fires listener callbacks for a measurement that no longer exists.

The fix is to move cancelAllRequests out of the null check so it runs on every call. The average is still taken first when points exist. Otherwise null is returned as before. I considered adding a separate else branch that only clears state. Always calling the single cancellation routine is simpler, and it keeps one path for tearing down requests. Calling cancelAllRequests when nothing is pending should be harmless, but I still need to check that it doesn't notify the listener or change GPS state in a way callers wouldn't expect.

For the test, I'll extend SurveyFromGpsTest, since it already has the mock NMEA source and localization switched on. I'll build a SurveyGpsComponent with a listener that counts calls to onNewPoint, averagedPointsUpdate and hapticNotify. Then I request an averaged point, cancel immediately, and assert the result is null. Next I feed the GPS component through onDataChanged and assert the counter is still zero. I'll recycle the component before disabling localization so its listener doesn't outlive the test. The state-change callback is left uncounted, because a state notification isn't evidence that fixes are being collected.